The Compose UI callbacks are typed against the project's own function interfaces (Func2, ItemRecord, Func3) rather than Kotlin's standard function types. These lambdas and click handlers are handed to Compose and Kotlin APIs. Those APIs expect the standard Function0/Function2 shapes, so the project-local types get in the way. The UI classes should speak Kotlin's standard function interfaces throughout.

DialogContentLambda currently implements Func2, ItemRecord and Runnable. The Pair dialog's confirm button is a remembered DialogContentLambda of kind 6, and it is cast to ItemRecord before going into Buttons.textButton. ItemRecord is used here as a no-argument callback, and Func2 as the (composer, flags) composable shape. Those roles map directly onto kotlin.jvm.functions.Function0 and Function2. So I swap the implemented interfaces and the cast, and import both from kotlin.jvm.functions. Runnable stays because the class also posts work to the main thread.

This cannot be done in one file alone. Buttons.textButton and Buttons.button have to accept Function0, and so does MainActivity.StatusRow. Every sibling lambda class has to move with it: PairScreenLambda, StateLambda, SettingsContentLambda and ContentLambda, whose Func3 becomes Function3. Otherwise the casts fail to compile or fail at runtime. The method names that DialogContentLambda implements probably need to become invoke, and that still needs a look. A test should open the pair dialog and check that Pair runs the kind 6 path and is disabled while isPairing() is true.